The router editor panels still cast the result of iterator next() to the element type, even though the iterators are already declared with generic types such as Iterator<PhysicalRouterData>. These casts do nothing and add clutter. They may also trigger redundant-cast warnings. The code should read as plain generic Java with no behaviour change, so that the build output stays clean and the loops are easier to read.

In PhysicalRoutersList, several loops walk a typed iterator: Iterator<PhysicalRouterData> over m_data.getPhysicalRouters(), Iterator<LogicalLevelData> over the logical levels, and Iterator<FrameType> over data.getFrameTypes().values(). Each then casts iter.next() back to that same type. Since the iterator is already parameterised, next() returns the right static type and the cast is a no-op. It probably dates from before the collections were generified. LogicalRouterEditLevelListPane has the same pattern in its max-level-ID loop, and other panels likely do too, so I'll sweep those as well.

I could rewrite the loops as enhanced for-each loops, which would be tidier. But that reshapes control flow, including the early break in the name lookup, and makes the edit harder to review. Dropping only the cast keeps every loop's logic untouched. The one thing to check is that each cast really matches the iterator's type argument. If one were a downcast to a subtype, removing it would fail to compile rather than change behaviour. In every spot I'm touching, the types match. No new tests are needed beyond a clean compile. The existing behaviour is unchanged: populating the list model, copying levels into the new logical router, merging frame types, and the duplicate-name check.